Reading the heart-rate history day by day sometimes goes wrong when a day times out. If that day's end packet arrives after the timeout has already moved the read on, the read advances a second time, skips or repeats days, and overwrites the saved resume position. Each delayed next-day request also seems to leave a background thread running for good. Separately, the daily record's wear status is never filled from the five-minute sport data. I want a late end packet to be ignored for advancing the read, no threads left behind, and wear status carried over correctly.

Today, when a day's end packet arrives, the handler first calls clearTime(readingDay). It then saves the version under that day's date only if isStopByOverTime is false, starts its worker thread, and moves to the next day or finishes. StopTask sets isStopByOverTime on a timeout and then handles moving on itself. The field comment says clearTime resets that flag. So by the time the end-packet path checks it, it is probably already false, even when the packet belongs to a day whose timeout already fired. A late packet then saves a stale position and requests the next day a second time. That duplicates what StopTask did. It may also cancel the timer that now belongs to the day being read, which I still need to confirm inside clearTime.

I want to decide whether the packet is late before anything is reset. I'll have StopTask record which day timed out, in a new field mOverTimeDay set from readDay. In the end-packet path I'll compute a local flag that is true only when isStopByOverTime is set and readingDay equals that day. When it is true, I skip clearTime, skip saveDateVersion, and return after the worker thread starts, so the received data is still processed. Tying the check to the day number matters. An end packet for the day currently being read must still go through normally, even if an earlier day timed out. Checking the bare flag would stall that. I leave mOverTimeDay alone otherwise. It only counts while isStopByOverTime is true, and clearTime and completeRead reset that.

needReadDayDelay creates a new Timer each time and never cancels it. Each Timer holds its own thread, so every delayed request probably leaves one behind. I'll keep a reference to the timer and cancel it in a finally after needReadDay runs, so the thread ends even if needReadDay throws. Reusing mTimer is not an option, because it is the timeout timer and clearTime manages it.

Elsewhere, originalDailyBean.setWear(originalDailyBean.getWear()) copies the value onto itself. The wear value should come from fiveMinuteBean.getSportFiveMinuteBean(), the same source as the sport value just below.

Tests should cover several cases. After StopTask fires for a day, that day's late end packet must not trigger a second next-day request or a saveDateVersion call. An end packet for a different day while the flag is still set must advance normally. The normal path with no timeout must stay unchanged, including the final day at ORIGIN_DATA_DAY - 1. Finally, a built daily bean should carry the wear value from its five-minute sport bean.